In WebViewBridge, the parameter of checkJavaScriptEnabled is called `script`, but it only holds text added to the error log message when the check fails. The misleading name makes readers think a script gets evaluated. The method's behaviour should stay exactly the same.

Right now checkJavaScriptEnabled gets the tracked WebView from webViewRef. If the view is gone, or its settings report JavaScript disabled, it logs an error through DebugLog with the argument appended to the message, then throws BridgeException. Otherwise it returns true. The argument is only used for that log text, yet it is named `script`, and the Javadoc @param describes it as text for the log message. The name and the doc disagree, and in a bridge class that also runs JavaScript, `script` suggests something that gets executed.

I'll rename the parameter to `logText` and update the @param tag. Both log concatenations inside the method then use the new name. This is a local rename of a private method's parameter, so callers are not affected. The decryptString calls, the log tag and the exceptions stay as they are. No new test is really needed. The existing checks for a null view and for disabled JavaScript should still pass unchanged, and they pin down that the passed text still ends up in the log message.